In the tap handler that opens the edit-time dialog, the JSON object built for the dialog is called `jsonobject`, which says nothing about its role. It should carry a name that shows it holds the dialog's parameters. Behaviour must stay exactly the same.

DetailClickListener.onTap checks that the owner's context, cast to Activity, is not finishing. It then builds a JSONObject and copies six keys from the item into it: Keys.at, aN, B, aT, H and aE. Finally it hands the object to a new EditTimeDialog and shows it. The local is named `jsonobject`, which only repeats its type. EditTimeDialog already stores what it receives in a field called `params`, so naming the local `params` lines the two up. It also matches the descriptive names I'm giving similar locals elsewhere, such as `order`, `event` and `message`.

This is a rename only. The finishing guard, the set and order of keys, and the constructor call stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change here. A test should show that tapping still opens the dialog with those six values, and that no dialog appears once the activity is finishing.